The home-screen weather widget looks right when it is first placed, but it falls apart whenever the launcher rebuilds it from what the widget manager has stored, for example after the phone is rotated. The city, description, temperatures, the settings icon and the click targets can go missing, so only the pieces from the most recent push are left. After any rebuild the widget should look and behave exactly as it did before: weather text, corner icon, a refresh spinner that is still running, and clicks that open the main app when it is installed.

Right now WidgetProvider sends the widget's state in several separate pushes to all instances. The weather text is one push, the click bindings are others, applyBackground sends the background bitmap, and the refresh handler sends the spinner state and later its restore from a TimerTask. Each of these goes through updateAppWidget with a RemoteViews built on the full layout but holding only a few actions. A full update replaces whatever the manager kept for that instance. The live view looks fine because each push is applied on top of what is already on screen. The stored copy, though, is only the last push, so a rebuild shows the layout with just that last slice, such as the background or the spinner toggles, and the rest is gone.

My plan is to have updateWidget start each round with one full update of a plain layout, and then send everything else through partiallyUpdateAppWidget for the ids from getAppWidgetIds(cn). Partial updates add to what the manager stores, so the stored state builds up the same way the screen does. I don't want to merge all the actions into one RemoteViews, because the background and refresh paths run independently of updateWidget and would each need the full weather state. The reset at the start of each round still matters, because without it stale actions would keep piling up.

The refresh path sends two partial updates: one right away that shows progress and hides iv_refresh, and one from the timer that puts them back. I'm also moving the Timer creation ahead of the task so the task can cancel it and its thread ends after the single run. Installing or removing the main app swaps the corner icon, and after a rebuild the city must still be there.

In the tests I'll record the placed widget id and add a helper that asks the shadow AppWidgetManager to rebuild the view as if after a rotation. The tests should check that after a rebuild the settings icon and weather text stay, the clicks still open the main app, the city stays after the main app is removed, and a refresh still shows Porto with the spinner visible. I turn on power-save mode before that refresh click, probably because it changes the refresh path. I still need to check why.